Several lesson exercise tests each repeat the same six lines. Those lines find the lesson's nav host, wait for the intro screen, pop it, wait for the item container, and then look up what the item pager shows. The copies make the tests noisy, and if the lesson screen's structure changes they all break the same way. I want that step written once and shared, so each test states only what it checks about its own exercise.

Today `PronunciationFragmentTest.shownExercise` does the following. It casts the `R.id.details` fragment to `NavHostFragment` and waits until the current destination is `lessonIntroFragment`. It pops the back stack the way the back key would. It waits for a `LessonItemContainerFragment` with a view, and then defines a local `shown()` that reads the `lesson_view_pager` child's `primaryNavigationFragment`. The flash card, flash cards pager, memory and picture finder tests carry the same block almost word for word.

I'll put it in the shared exercise test helpers next to `startLesson` and `showExercise`, as an extension on `LessonActivity`. The tricky part is the return value. The pager's primary fragment changes as the test moves through items, and the callers poll it inside `runFramesUntil`. Returning a single `Fragment` would freeze the first answer. So the helper does the waiting and the intro pop once, then returns a `() -> Fragment?` that asks the pager again on every call. Callers keep their `shown()` calls unchanged, and `FlashCardFragmentTest` can still build its `pager()` cast on top of it. The container is looked up once with `single()`, the same as before, so a second container still fails loudly. Each test then drops its now-unused imports (`NavHostFragment`, `R` where no longer used, `LessonItemContainerFragment`) and imports `pastIntro`. The existing tests keep their assertions, and passing as before is the check that nothing in the behaviour changed.